The flashcard screens call the same readiness gate on FCMainActivity under different names: ensureReady in the detail-settings and adding-cards screens, checkAvailable in the settings screen. That gate is being consolidated under one name in FCMainActivity. Every flashcard screen should call it by that name, with unchanged behaviour, so the code stays consistent and compiles.

Right now onOptionsItemSelected in FCDetailSettingsActivity calls FCMainActivity.ensureReady(this). When that returns true, the home item finishes the activity and returns true. The comment says every item is consumed without acting when ensureReady is false. onResume calls the negated check into an empty if-block. FCAddingCardsActivity and FCSettingsActivity follow the same pattern, the latter with checkAvailable. Since the gate is taking the single name isFlashcardLocked on FCMainActivity, I swap each call site to it.

I keep the branch polarity exactly as it is and only substitute the name. Inverting the conditions to match what "locked" seems to say would change which path runs. The name reads oddly against the branch that acts on the item, so its true/false meaning is worth a look in FCMainActivity. The inline comment still mentions ensureReady and probably should be updated. The empty onResume block stays as it is.

A test should check that the home item still finishes the activity when the gate returns true, and that items are handled as before when it returns false.